The default values in the Redis pool configuration method of PoolFactory have misspelled local names: the wait-time default is called "Waitmillts" and the idle defaults are called "Idel" rather than "Idle". They don't match the setters they feed (setMaxWaitMillis, setMinIdle, setMaxIdle) or the RedisConfigKey constants, which makes the code harder to read and search. Please correct the spelling so each default's name matches the pool setting it belongs to. The defaults themselves (-1, 0, 8) and the pool's behaviour must stay exactly the same.

In genericObjectPoolConfig, several final locals hold fallback values that are passed to ResourceUtil.getLong and ResourceUtil.getInt when a key is missing. The wait default is -1L, which the Chinese comment describes as waiting forever. The min-idle default is 0 and the max-idle default is 8. Three of these names are misspelled: defaultMaxWaitmillts, defaultMinIdel and defaultMaxIdel. The neighbouring names, such as defaultMaxTotal and defaultTestOnBorrow, are spelled correctly. Because of the typos, a search for "MaxIdle" or "MaxWaitMillis" finds the setter but misses the default that feeds it.

The fix is only a rename, to defaultMaxWaitMillis, defaultMinIdle and defaultMaxIdle, which matches the setMaxWaitMillis, setMinIdle and setMaxIdle calls and the MAXWAITMILLIS, MINIDLE and MAXIDLE keys. I could have inlined the literals into the getter calls and dropped the locals. I won't, because the named defaults sit next to the explanatory comments and document the fallbacks. Keeping them, and only fixing their spelling, keeps that structure intact.

These are locals inside a private static method, so nothing outside the method can refer to them. Each one is used once, in its setter call, so the rename touches only the declaration and that one use. The values -1L, 0 and 8 do not change, and neither does the blank-string handling of the test flags. No behaviour changes, so no new test is needed. If a test already builds a pool from an empty resource bundle and checks that maxWaitMillis is -1, minIdle is 0 and maxIdle is 8, it should still pass. If no such test exists, one would pin down that the defaults survive the rename.